The confirmation dialog shown when the main "join all" switch is toggled is built through an opaque builder class whose members are set by unclear single-letter fields. Nobody can tell from reading it which field is the title, which is the cancel flag, or which pairs with each button, so it is fragile to change. The dialog should be built through the standard AppCompat alert dialog API and look and behave exactly as today: same message, No and Yes buttons, and not dismissible without a choice.

Right now MainJoinListener creates an a_2 from the activity, passes the inflated custom_dialog_layout through builder.b, then writes straight into builder.a: m set to false, f to the warning text, k and l to "No" and its listener, i and j to "Yes" and its listener, and finally calls builder.a().show(). From how they are used, these are probably the view, the cancelable flag, the title, the negative and positive buttons, and create(). That is my reading of the usage, not something the names say, and that gap is the real problem.

I'll move to AlertDialog.Builder and call setView, setCancelable(false), setTitle, setNegativeButton and setPositiveButton, then create().show(). I'll keep both anonymous listeners unchanged. Moving them into the button calls makes each button sit next to its handler. Non-cancelable has to stay, because only the No handler undoes the toggle: it clears the listener, sets the switch back to !isChecked, then attaches a fresh MainJoinListener. If back or an outside tap could close the dialog, the switch would stay flipped with no setting stored. Yes calls setMainLinkAll(activity, isChecked).

EqJoinListener has the same builder code and needs the same change. So does the save-preset dialog in AudioSenseActivity, whose extra fields I'll need to map carefully. The activity's base class should become AppCompatActivity so the AppCompat builder fits with it. A test should check the title text, the "No"/"Yes" labels and that the dialog is non-cancelable. It should also check that No puts the switch back without calling setMainLinkAll, and that Yes calls it with the checked value.